When a second track is loaded onto the same audio bar without closing it, the learning report for the first track goes out under the new track's menu code and sequence, not its own. The listened duration also stays sized to the first track, so the second track's report is wrong too. Each track should be reported once, under its own codes and with its own duration. A late answer from an earlier report should not change the report state of the track that replaced it. Otherwise learners' progress is credited to the wrong lesson.

Right now setAudioInfo overwrites audioUrl, menuName, title, menuCode, regseq and the user fields first. The previous player is cleared and reported only later, in init. By then the report is built from the new track's codes, so the first lesson's listening lands under the second lesson. There is a second problem in onPrepared. It creates the LMSManager only when lmsManager is null and sizes it from the duration at that moment. Since nothing drops it between tracks, the second track keeps the first track's manager and duration.

The fix is to call clear() at the top of setAudioInfo, while the old codes are still in the fields, and then set lmsManager to null. That way onPrepared builds a fresh manager sized from the new track. I could reorder the field assignments inside init instead, but init only receives the new state, and reporting before any field changes is the simplest guarantee. The later clear inside init should then be blocked by the isSendEndLMS guard until onPrepared resets it. I still need to check that nothing in that path touches the now-null lmsManager.

The sendLMS callbacks are asynchronous. An onResult or onError for the old track could arrive after the new track is prepared. It would then set isSendEndLMS back to true, suppressing the new report, or to false, allowing a duplicate. So I capture the manager being reported and only touch the flag if it is still the current lmsManager. The test should play a 64000 ms track partway, then set a 30000 ms track with a different regseq. It should check that exactly one report exists under A01/7 with p_duration 64000. After playing and resetting, it should check for exactly one report under A01/8 with p_duration 30000.